The message row view holder is very hard to read and risky to maintain. Layout IDs, drawables and strings are reached through class paths with unclear names. Image loading works by setting fields and bit flags on the request object directly, and the settings singleton and touch listener have names that say nothing. Anyone changing how a message row looks or loads its picture has to guess what each line does. The row should behave exactly as it does now, with the same placeholder, error image, rounded corners and press and alpha states. The code should state that behaviour plainly through normal resource references and the image library's public API.

Today the message view holder finds its views through references like com.ixlelio.wsutils.a_2.g.message_pic and sets icons through com.ixlelio.wsutils.a_2.f.icon_reply. Its strings come from com.ixlelio.wsutils.a_2.m. It is unclear what a_2, f, g or m mean, though from how they are used they are probably the id, drawable and string resource classes. The settings singleton is com.ixlelio.gntutils.d_2. The touch handler for rows with media is com.ixlelio.wsutils.a.b.a.a_2. None of these names tell a reader what they are. I want to point every one of them at the module's R class and at descriptive class names. Since the fragments and the sponsor view holder move to the same names at the same time, I will do that here rather than invent something local.

The worst part is the image request in the bind method. It builds a request from mMessage.getMedia() with a transformation of 15 and 5, then sets the placeholder by hand. It clones the builder while its auto-clone flag w is set, assigns the drawable field and ORs in 0x40. It zeroes the placeholder id and clears 0x80, then does the same dance for the error resource using 0x20 and 0x10. Read as intent, this is a placeholder drawable, an error resource id and a transform, so the public chain of load, transform, placeholder, error and into says the same thing. The builder then takes care of cloning and of clearing whichever of drawable or id is not used. I use transform rather than some other call because the old call passed true as its second argument, which most likely means a required transformation, and transform is the required form. The rounded-corner class becomes RoundedCornersTransformation with the same arguments, 15 and 5.

The recycle path now clears Glide by wrapping the view in an unclear target class. Glide.with(context).clear(view) is the public form of that. I keep the try/catch around it, because the comment there promises that recycling never throws. The user avatar load for channel type "N" becomes a plain load and into as well.

Behaviour must not move. When mSettings is null, the message image is not requested at all, and that check stays. When the media string is not empty, the row gets the touch listener, the picture layout gets alpha 0.8 and pic_info shows message_image_press. Otherwise the listener is cleared, alpha is 0.20 and the text is message_image_error_loading. Both branches reset state, and reused rows depend on that. The placeholder still comes from getRandomColoredDrawable with the style's primary colour, and the error image is still no_image.

Other things to check. The R class has to resolve to com.ixlelio.wsutils.R, with ids and drawables under the names I use: message_pic, pic_info, icon_clock, icon_double_right and so on. The ActionTouchListener class must exist with the same listener-and-position constructor. The glide-transformations dependency must be on the classpath under the jp.wasabeef package. The superclass and the click-listener type keep their current names for now, because the callers still use them.

A test should bind a message with media and one without, then check the alpha, the pic_info text and whether a touch listener is present. A second bind on the same holder should prove that the reset works. With settings available, it should confirm that the Glide request carries a placeholder, the no_image error resource and the rounded-corner transform. Recycling with a view that never loaded should not throw.